RectFilter is wired to an older filter/callback abstraction. It takes an ItemFilter and forwards each matching item through a RectCallback. The rest of the danmaku code now uses the IDanmakus filter contract and a Danmakus collection. RectFilter should plug into that contract, so that items overlapping the area around the offset point end up in the danmaku collection.

Today RectFilter extends ItemFilter.Filter and holds its callback as an ItemFilter. For each scroll item it reads the holder's rect. It intersects that rect with a box centred on offsetX/offsetY, extending halfWidth and halfHeight either way. On overlap it casts the callback to RectCallback and calls apply on the item, and it always returns 0. The problem is the types, not the hit test: the surrounding code probably moves to IDanmakus and Danmakus, so RectFilter has to follow. I'll leave the intersect logic and the return value untouched and only swap the base class, field type and constructor parameter to IDanmakus. On a hit, the filter adds the item with addItem.

The downcast stays. Callers must now pass something that is really a Danmakus, or the cast fails at runtime. Typing the field as Danmakus would catch that at compile time, but keeping IDanmakus matches the parent's contract. I still need to check every place that builds a RectFilter and hands it the callback. A test should pin down that overlapping items land in the collection and non-overlapping ones do not.